The root browse screen no longer builds against the rest of the UI code. Its composable entry points (channel details, series details and the browse root) still declare an older composer type. Their callers now hand over a different one. Several calls into the series, account and details screens also pass plain function values, or use a catalogue name, that those screens no longer accept. The app should compile again, and the channel details, series details, navigation menu, licence dialog and series list should render and recompose as they did before, with no change in behaviour.

Right now `ChannelDetails`, `SeriesDetails` and `BrowseContent` each take a `Composer` parameter. The restart blocks that call them back, such as `ChannelDetailsUpdate`, and the activity's `PlayerScreenContent` now cast their first argument to `O.p_2` and pass that. The entry points therefore have to declare `O.p_2`. All three bodies only call `startRestartGroup`, `startReplaceableGroup`, `consume`, `endReplaceableGroup` and `endRestartGroup` on the composer and pass it along, so changing the parameter type is the whole fix there. The changed-flag arithmetic stays as it is.

The second cause is the downstream signatures. `SeriesScreens.showSeriesDetail`, `AccountUi.NavigationMenu`, `AccountUi.LicenseDialog` and the `SeriesContent` restart block now expect the `I3.c_2` and `I3.a_2` function interfaces, not `Function1` and `Function0`. I could retype this file's own parameters (`onPlay`, `onBack`, `onClose`) to those interfaces. That would spread into every caller, though, and `ChannelDetails` still forwards `onPlay` and `onClose` as `Function0` to `showChannelDetails`, so mixed types would be left either way. I'd rather keep the public parameter types stable and cast at each call site that needs the narrower interface. The local holders `stateSetter`, `onLicense`, `onDismiss` and `onOpen` get the same treatment.

That choice has a real edge case. A hard cast only works if the object really implements `I3.c_2` or `I3.a_2`. If some caller passes an ordinary Kotlin lambda, the cast throws at runtime instead of failing at compile time. I still need to check where these values come from: the remembered holders inside `BrowseContent` and whatever the series and channel screens receive from above. Probably they are already built as those interface types. The new movies catalogue helper guards the same problem with a safe cast and a wrapping fallback, which I could copy if the check shows mixed sources.

Two other call sites need updating. The favourite-toggle handler for a channel's details is built with `ItemClickHandler(viewModel, 10, channel)`. I'll switch it to `C.m_2` with the same arguments, since that is the handler type the details content probably expects now. I'll drop the import as well, because nothing else here uses it. Separately, the series tab calls `SeriesScreens.seriesCatalog`. I'll call it `showSeriesList` instead, keeping the same arguments (groups, display state, open handler, favourites selector, lock state, composer, flags) and casting `onOpen` to `I3.c_2`.

Anything else that calls these three entry points with the old composer type also needs a look. The details update block and the player screen content already pass `O.p_2`, but there may be other restart lambdas or previews. `SeriesContent` has to accept the interface-typed arguments in both of its variants, 0 and 1, because both the early return and the normal path build one.

For tests, a clean build is the first gate. Beyond that, I want a composition test that opens a channel's details and checks three things: that the VOD info loads for the channel URL, that the favourite toggle reaches the view model, and that recomposition through the restart scope works with the new composer type. A second test should open a series, going through both the loading path and the loaded path of `SeriesDetails`, and confirm that back and close still fire. Last, I'd switch to the series tab and the account menu to catch any failed cast on `onOpen`, `stateSetter`, `onLicense` and `onDismiss`, and open the licence dialog the same way.